The spell-effect code has fallen out of step with the status-effect and pool factories it calls, so the build breaks. The area slow, the area push, the radius-200 slow and the three spawned spell entities (gold bullet, homing spell, wave bullet) all go through factory entry points that have been renamed or no longer hand back a ready entity. The spell code needs to compile again against the current factories. Every spell must keep its present gameplay: the same durations, rates, displacement, gold, damage, positions, layer arguments and "gp_spell" grouping.

Right now each area-spell branch in SpellEffects walks the enemy list and checks either a squared distance or a rectangle. Entities that pass get a status through BattleHelper.applyStatusEffect, built by ActionFactory.createKindOneAreaStatus(8.2f, slowRate, 1.0f), createKindTwoAreaStatus(ddx, ddy) or createKindSixAreaStatus(slowRate, slowTime, 10f). The summoning spells take an Entity straight from PoolFactory.createSpellBullet, createHomingSpell or createWaveBullet, run it through UiUtils.addToEngine, and register the result in the "gp_spell" group.

The reason for the change is that ActionFactory now exposes numbered overloads in place of the descriptive names. Other call sites already use create and create5. PoolFactory's builders also seem to return something that must be attached to an entity with addTo(engine, entity) instead of being an Entity themselves. So the fix is to move each call site to the matching overload with the same arguments in the same order. The slow with 8.2f and the push with ddx, ddy both go to create3 overloads, told apart only by arity. The radius slow goes to create6. For the spawned objects I'll get a fresh entity from engine.createEntity(), attach the factory result to it, and keep passing that entity through UiUtils.addToEngine and groupManager.add as before.

I could wrap the old names in ActionFactory as thin forwarders and leave this file alone. But the rest of the codebase is being moved to the numbered names, and keeping two spellings around invites drift. Calling the current API directly is the cleaner choice. The same goes for PoolFactory: I'd rather not add an Entity-returning helper when the other spawners now follow the create-then-attach pattern.

There are a few edge cases. Both create3 calls are overloads, so I need to check that the two float arguments (ddx, ddy) don't resolve to a different overload than the three-float one. I'd also want to be sure that create3(8.2f, slowRate, 1.0f) really builds the slow and not some other effect, since another caller is moving from create3(2f, damage) to create(2f, 0.5f, damage) for a burn, so create3's meaning may have shifted. Then there's the spawned entities. engine.createEntity() may already register the entity, and UiUtils.addToEngine reassigns pool, so I need to check that this doesn't add it twice or swap in a different entity than the one holding the components. The gold value still truncates toward zero through the long cast, and the homing damage is still truncated the same way.

A test should cast each area spell on enemies placed just inside and just outside the threshold. The comparisons are strict less-than against dist2 and 200*200, and the push uses rect.contains. It should then confirm that the right status type and parameters land only on the inside targets. For the three summoning spells, it should check that exactly one entity appears in "gp_spell" and that it carries the expected components, position, gold or damage, and layer.